In NavComposableLambda's "my events" branch (kind 1), the two callbacks and their adapters have generic names: idCallback, idCallback2, nav0, nav1. Nothing says which one opens an event and which one edits it. They should be named for what they do so the EventTabs wiring reads clearly.

For kind 1, NavComposableLambda takes `first` and `second` (the latter cast to `(String) -> Unit`). It wraps each in an `IdCallbackAdapter` with tags 2 and 3, keys each `remember` on its callback, and passes both to `EventTabs(null, …)`. The caller in NavScreenHandler builds this lambda with the shared marker callback first and the latitude-state callback second. I'm naming those onOpenEvent and onEditEvent there, and MainScreenContent uses the same vocabulary. So here the first callback is the open-event one and the second is the edit-event one.

This is a rename only. Argument order, the adapter tags 2 and 3, the remember keys and the EventTabs call shape all stay the same. Keeping the separate `remember` per callback matters, so each adapter is rebuilt only when its own callback changes. Kinds 0 and 2 stay as they are. A test should check that EventTabs still receives the open adapter in the second slot and the edit adapter in the third.